The transfer record list for a year ignores a night-mode switch. The adapter reads the night-mode setting when it is created and again only when new data is set, so a plain refresh of the list keeps the old day or night colours. Rows should take their colours from the current setting every time they are drawn.

The row colours also don't match: the month header and the amount each use their own shade instead of the shared main and secondary text colours. Both should follow the same two-level scheme as the rest of the row.

Today TransferRecordAdapter keeps a nightMode field. It is set once from SpUtil ("sp_key_of_is_night_mode") when the adapter is constructed, and setData is overridden only to read the preference again before calling super. Every colour in convert is chosen from that cached flag. If the user toggles night mode and the screen then calls notifyDataSetChanged, or a row is simply recycled, the rows are redrawn with stale colours. The field's own comment says this: the change only shows after the next setData. That is the cause of the bug.

I want to drop the cached field and the setData override, and read the preference at the top of convert. I could instead make every caller remember to call setData after a theme change, but that spreads the rule across screens and is easy to forget. Reading a boolean from shared preferences once per bind is cheap, and it means the colours always match the setting at draw time. With the override gone, setData falls back to the base class behaviour. That base behaviour is probably just storing the list and notifying, but it is worth a quick check.

While I'm in convert, I'll pull the colours into two locals. mainText is colorWhite80 at night and colorThree by day. subText is colorWhite60 at night and colorBlack40 by day. The wallet line keeps mainText. Fee, time and note keep subText. The month header moves from colorBlack60 to subText, and the amount moves from colorWhite90/colorBlack90 to mainText. These are deliberate visual changes, so I should look at the screen in both modes afterwards. The root background and divider still switch between colorItemBgNight/colorWhite and colorLineNight/colorLine.

The date formatter is currently built fresh for every row. I'll keep one "MM-dd HH:mm" SimpleDateFormat with Locale.CHINA per adapter instance. SimpleDateFormat is not thread-safe, but convert runs on the main thread during binding, so a per-adapter instance is fine. I'll also chain the holder setters to group each view's calls together. That relies on the ViewHolder setters returning the holder, which I believe the library's ViewHolder does, but I'll confirm it compiles. I'm renaming item and mDatas to transfer and transfers for clarity, and rewriting the class doc to say what a row shows and that firstOfMonth controls the month header.

The visibility rules stay as they are. The month header is gone unless isFirstOfMonth. The fee line is gone when getFee() is exactly 0f, so a tiny non-zero fee still shows as "手续费 " plus the formatted amount. The note is gone when TextUtils.isEmpty. Because setGone is called on every bind, recycled views can't keep a stale visibility from an earlier row. The same now holds for colours across a mode switch.

A test should bind a few transfers in day mode, then flip the preference to night and call notifyDataSetChanged without calling setData. It should check that the wallet, money, fee, time, note and month text colours and the root background switch to the night values. It should also confirm the month header only appears on first-of-month rows, the fee line is hidden for a zero fee, and the time reads as "MM-dd HH:mm". The other test changes around this, such as clearing JobIntentService's static enqueuer map and advancing the looper by time instead of idling, look like test stability work rather than something this adapter depends on.